The press-feedback touch listener reports a release only to its option-click callback, and that callback gets just the view. Some screens need to know where on a view the finger was lifted, for example to tell which part of a letter grid was touched. Callers should be able to get the release position in the view's own coordinates, with the same dimmed-then-restored feedback.

Today, on ACTION_UP, PressFeedbackListener checks that the finger is still inside the view (x and y strictly between 0 and the touch width and height). It also requires callbacks to be non-null and the view's alpha to still equal pressedAlpha. Then it restores the alpha and calls the release handler, which, per the existing comment, runs before the click handler. Both handlers take only the view, so the coordinates from the MotionEvent are dropped. I could widen OnOptionClickListener, but that would touch every existing caller. Instead I'm adding a small separate listener interface that takes the view plus x and y, a public field for it, and a setter.

The guard must accept either callbacks or the new listener. Otherwise a view with only a position listener never gets a release. The position listener fires right after restoreAlpha and before the existing release and click handlers, so their order relative to each other stays the same. The callbacks null check inside still protects the old path. A test should pin three things. A release inside the bounds with only the new listener set delivers the event's x and y. A release outside the bounds, or after the alpha has changed, delivers nothing. With both set, the position listener runs before the release handler.